Several source files import common library types under short, meaningless aliases. ResponseBody is imported as f0_2, retrofit2.Call as b_2, and MutableLiveData as y_2. Signatures that use these aliases are hard to read and search, and the aliases hide which real type is meant. The imports and signatures should use the plain type names, with no change in behaviour.

In MailIdQuery, okhttp3.ResponseBody is imported as f0_2. That alias is the third type argument of RemoteOps, the return type of newCall as retrofit2.Call<f0_2>, and the type of the loaded parameter in parseResponse. The alias adds nothing. A reader has to jump to the imports to learn it means ResponseBody, and searching for ResponseBody usages misses these spots. The fix is to import ResponseBody under its own name and write ResponseBody in all three places. I won't use the fully qualified name inline, because the file already spells out retrofit2.Call in full and adding more qualified names only makes it noisier.

The same pattern appears elsewhere. The paging data sources use b_2 for retrofit2.Call, and the contact folder fetchers and ContentLoader use y_2 for MutableLiveData. Those get the same treatment. Before dropping an alias I should check that the real name doesn't clash with another import in the same file. The rename only affects source, not the compiled code. A clean build and the existing tests should be enough to confirm nothing changed.